The NPS field still takes its design from its own component's design provider and converts every font size to pixels at the call site. Other fields now read the design from the parent component and pass sizes straight through. This inconsistency risks the NPS question, subtitle, negative/positive labels and required overlay being styled from a different design instance, or scaled differently, than the neighbouring fields on the same page. The NPS field should use the same design source and the same text-size handling as the other fields, so that all fields on a page look alike.

Right now NpsField builds its subcomponent and assigns design from selfComponent.designProvider.get(). In the layout binding it sets text sizes on textQuestion, textSubtitle, textNegative, textOverlay and textPositive with COMPLEX_UNIT_PX, passing design.notifier.size.px or design.clock.size.px. The other fields are moving to one convention. ScreenshotField, TextFieldView, ImageField, MultiSelectField and SmilesFieldComponent take the design from the parent-level component's args. ScreenshotField, TextFieldView and PrivacyView pass the size value directly instead of calling .toFloat(), .px() or .px. NpsField is the odd one out. If it keeps its own provider and its own conversion, it can drift from the rest of the page.

So I want design to come from selfComponent.parentComponent.args, the same place ImageField now uses. The sizes should go into setTextSize unchanged. COMPLEX_UNIT_PX stays, so the size value is probably already a resolved pixel float. Applying .px on top of that would scale it a second time, so the conversion has to go everywhere at once. If I left one label on the old .px path, that label would render at a different size from its siblings. I could keep designProvider and only change the sizes, but then NpsField would still read a design object the other fields no longer use. Moving both together keeps things coherent.

Nothing else in the styling block changes. Colours still come from design.validator, design.storage and design.router through applyTextColor. Typefaces still come from notifier.applyTo and clock.applyTo. The subtitle still hides when field.value is null or empty. viewBinding, store and pageState are assigned the same way as before. I should still check whether module.storeProvider needs the same rename ImageField gets, and confirm that parentComponent exposes args with the same type the field's design property expects.

A test should inflate the NPS field with a known design and assert that each of the five text views gets exactly the configured size in pixels, with no extra scaling. It should also check that a null or empty subtitle leaves textSubtitle GONE.